The setting object and this item's accessors have been renamed project-wide, so the linear blur item no longer builds its setting against the current API. It should populate the setting exactly as before, keeping the mirrored, inverted, image and overlay data intact.

Right now the builder copies getMirrored() and getInverted() into the setting's mirrored and inverted fields. It passes the cache directory path plus getImagePath() to setImagePath, and the cache path plus getOverlayPath() to setOverlayPath. Those names no longer match the renamed API. On the setting, the flags are now reversed and locked, and the two path setters are setInputPath and setOutputPath. The item's own boolean getters now follow the isMirrored/isInverted form. Other classes are probably being moved onto renamed setters at the same time.

I'm only mapping each value onto its new name. Nothing about the values changes: the null checks stay, and each path is still the cache directory path joined to the stored path with no separator. The pairings matter most, because swapping two names would break things silently rather than fail the build. A test should check that mirrored lands in reversed, inverted in locked, the image path in the input path, and the overlay path in the output path. It should also check that a null path leaves the matching setting unset.